The builder for the environment tips popup keeps its dialog in a field named as if it were an account-switching dialog. Anyone reading it is told the wrong thing about what the popup is. Naming in this area should match what each object actually is, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

Inside EnvTipsDlg, the nested Builder creates an EnvTipsDlg in its constructor and stores it in a private field called switchAccountDlg. Every chained setter forwards to that instance: setTitle, setPositiveButton, setNegativeButton and setMessage, which calls setMsg. So do showAsDropDown and dismiss. The name is most likely left over from copying another dialog's builder. It points to account switching, but the object is a tips popup. I'm renaming the field to tipsDlg. Since it is private and touched only inside Builder, the public API is not affected and callers need no edits. I'm not renaming the methods or reshaping the builder, because the task is only to make the name match the type.

The same kind of cleanup fits AwardAdapter. There, the button found under btn_receive_now is held in a local called btnConversion, and I'll rename it btnReceive. Its tag, click listener and the status switch keep their current behaviour. No test is needed beyond compiling and checking that the popup still shows and dismisses as before.